In the photo editor, the mode flag and the auto/manual button listeners have names that hide their purpose. "ready" really means auto mode, and the listeners are called "first" and "second" mode. Give them names that say what they do, so the undo/redo and mode logic can be read without tracing every use.

Right now PhotoEditorActivity keeps a boxed Boolean field named ready, which starts as true. SelectFirstModeClickListener sets it to true and turns touch off. SelectSecondModeClickListener sets it to false. Both pass it to effectView.setMode. UndoClickListener and RedoClickListener use it to pick getUndo/getRedo over undo/redo, and OpenEditorClickListener forces it to true before capture. The flag only ever means "auto mode is selected," so I'm renaming it autoMode. The listeners become AutoModeClickListener and ManualModeClickListener to match autoButton and manualButton. I'm also renaming getUndo/getRedo on the effect view to undoMagicErase/redoMagicErase, because "get" hides that these calls perform an action.

This is a rename only, so behaviour must not change. The initial value stays true, every assignment and setMode call moves over as-is, and the button colours stay the same. Every reader of the field has to be updated together, and so does the effect view's method declaration. Other listener renames in PhotoEditor belong to the same cleanup. There is nothing new to test. A build plus a quick check that undo/redo still follow the selected mode should be enough.